The test for leaving the main screen builds its activity on its own path. It registers an accelerometer by hand and uses a one-shot setup call, while every other test goes through the shared start helper. Because of this, changes to how tests launch the activity can silently skip this test. The test also checks pause and teardown against a lifecycle that may differ from the others. I want all tests in this class to launch the activity the same way, including the one that needs to drive pause and later lifecycle steps itself.

Right now the start helper optionally registers an accelerometer through ShadowSensor and sensors.addSensor. It then runs buildActivity through create, start and resume, and returns only the MainActivity. That works for tests that just inspect the activity. leavingStopsSongListenerAndSaysGoodbye needs the ActivityController so it can call pause and further lifecycle methods. Since the helper throws the controller away, that test repeats the sensor registration and calls setup() directly. So its launch path is separate. It also does not set the accelerometer field the way start(true) does, which is probably harmless now but is the kind of drift I want gone.

I could add a second helper that returns the controller and keep the old one. That leaves two entry points for one idea. It is simpler to have start return the ActivityController<MainActivity> without calling get(), and have callers that only want the activity append get(). The leaving test then just takes the controller from start(true). I don't want to keep setup() there, because setup() may also run lifecycle steps beyond create, start and resume. The test should exercise exactly what the others do.

Every current caller of start has to change: the prompt test, the shake test, and both start(false) and start(true) in the no-accelerometer test. Each of them gets get(). The swing helper probably still relies on the accelerometer field, and that field is still assigned inside start. The leaving test's assertions stay as they are: after controller.pause(), sensors.hasListener(activity) should be false. The remaining checks on the song and the goodbye text run on a controller built the shared way.